In the account selector dialog, pressing the validate button does not reliably save what the user changed. Any savings or budget inclusion flags the user toggles should be sent to the server, with a progress indicator while saving, and the dialog should close afterwards. The loading indicator currently appears inverted: the list shows while loading.

Today the fragment's button is wired to an unclear listener object instead of the presenter, so the validate tap never runs a save through the presenter. Separately, `onLoad` shows the list when `isLoading` is true and the progress bar otherwise, which is backwards. I want the button to call a presenter method that sends only the accounts whose flag differs from `originalAccountInfo`, checking `includedInSavings` in mode 1 and `includedInBudget` in mode 2. Forecast mode has no server field, so it saves nothing.

The method shows loading, launches on the presenter's scope, awaits `saveAccounts`, then dismisses. I will check that the scope's context makes `dismiss` run on the main thread. `saveAccounts` has to copy both flags into `originalAccountInfo` before calling `update`, because the server reads the info object. If nothing changed, the list is empty and the dialog still closes. Tests should cover that only changed accounts are sent, that forecast mode sends none, that dismissal comes after saving, and the corrected progress and list visibility.